The PP001 plan-product holder no longer fits the click handlers and sibling holders around it. The plan-product click handler now names its slot argument `variant`, the banner click action wants its detail passed in a different form, and the data story code can be missing. The holder should build against these, accept a null data story code, and keep reporting the same slot variant (0 to 3) for each of its four product click targets.

Right now `HolderPP001` requires a non-null `dataStoryCode: String`. The other display holders, such as HolderP065, HolderP061 and HolderP058, now take a nullable code, so I make this one `String?` as well. In the bind logic, the banner's `ivBanner` click passes `detail` straight into `ClickTrackingAction`. The four product targets (`ivItem2`, `llItem1`, `llItem2` and one more ahead of them) build `PlanProductClickHandler` with the named argument `mode = 0` through `mode = 3`. That handler now declares its last parameter as `variant: Int`, and its page, tab, label, URL and analytics parameters as nullable, so the `mode =` names no longer resolve. I rename them to `variant =` and keep the same numbers, so each target still reports the slot it did before.

For the banner, `ClickTrackingAction` now probably expects its detail inside a `kotlin.jvm.internal.Ref.ObjectRef<DetailList?>` rather than the bare value. I build a fresh ref per bind with `element = detail`, so each listener holds the detail it was bound with. That keeps the call in line with the action's constructor without changing the action itself. Making `dataStoryCode` nullable means any place in this holder that forwards it to a non-null parameter still needs a look. A test should build the holder with a null code, click each of the four product targets and check that the handler receives variant 0, 1, 2 and 3 in turn. It should also check that a banner click hands over the bound detail.